The farm request wrappers carry inline comments that explain protocol values: seed -1 clears a plot, item 100 is water, 1 means coins and 2 means cash, and the id ranges for buying. These meanings belong with the protocol definitions. Copies scattered across the request class can drift out of date and mislead callers. The class should keep only plain call-throughs.

Each wrapper in FarmRequests, such as plant, useItem, harvestBuilding, sendOption, sendAction and buy, only forwards its arguments to send with a NetListener code. The comments above them are the one place in this class that explains what raw values mean: seed -1, item 100, option 1 or 2, the buy id ranges and the currency codes. If the protocol changes, nothing ties these comments to it. They probably restate facts that the companion changes now record where the values are defined. I want one source of truth, so I am deleting the notes here rather than rewording them. Keeping them would mean maintaining two copies.

The method signatures and the send calls stay exactly as they are, so there is no change in behaviour and nothing new for a test to pin down. Existing tests of the encoded messages should pass unchanged. I still need to check that every meaning I drop, especially the buy id ranges and the water item, is really recorded in the other files. Otherwise this knowledge is lost.